Network calls across the app import the same executor and request factory from several different packages: http, executor, call, request, app.network and others. They also build response parsers through an unreadable nested name on BaseRxHttp. This should be consistent and readable, so callers are easy to follow and keep in sync.

In this fragment, `RxHttpExecutor` comes from `http` and `RxHttpFactory` comes from `request`. The parser is built with `BaseRxHttp.OooO00o<FriendData>(...)`. Other screens and viewmodels pull the same two classes from `executor`, `call`, `request`, `network`, `app.network` or `app.request`. Some call `OooO00o` directly and others call `OooO00o.OooO00o`. I'm settling on one home for each class: `network.RxHttpExecutor` and `http.RxHttpFactory`. All parser construction goes through a named `BaseRxHttp.wrapResponseParser<T>(type)`, with the type argument written out so the call reads the same everywhere.

Behaviour must not change. `GetFriendList`, its `page` parameter, and the `runCatching`/`await` handling all stay as they are. I'm not merging `create`/`request`/`postForm` or `add`/`addParam` in this pass, because that would widen the scope. Every other caller needs the same import and parser update, or it won't compile. I'll also check that the stale packages are gone. A test should confirm that the friend list still parses into `FriendData` for both the first page and load-more.